The ticket delete runnable still calls the old deletion helpers on AppUtils, which are being retired across the app. Ticket deletion, both by linked index and by record id, needs to go through the current helpers so that it builds and keeps committing correctly.

The runnable handles two delete paths. Each path opens a transaction on the ticket DAO's database with n(), calls a helper, marks the transaction successful with C(), and closes it in the finally block. The first path passes a longValue to AppUtils.deleteRecordFromIndex. The second passes j to AppUtils.deleteRecord. Those helpers are moving, and other callers are also moving off AppUtils-era names. AppUtilsKt provides clearByLinkedId and clearById, which probably match the old semantics: one deletes rows by linked id, the other by primary id. I need to confirm that they take the same DAO and long arguments and return nothing I currently ignore.

I change only the import and the two call sites. The transaction structure stays exactly as it is. Keeping C() before the finally still matters, because otherwise the delete rolls back. I should check that no other callers in this file or package still use the removed AppUtils methods. A test should delete by each path and assert that the rows are gone after the transaction commits.